KeyboardActionsHandler types its cellState, engine, replayKey and noteState fields and constructor parameters as O.Z_2, an opaque name that hides what they are. They should be declared with the real Compose state type, so readers and tooling can follow how the sudoku keyboard reads and writes state.

KeyboardActionsHandler is a Function1 that captures four holders (cellState, engine, replayKey and noteState) alongside a CarnetManager named mode and a CoroutineScope named selected. All four holders are typed as O.Z_2, whose meaning is unclear from the name. The same type shows up in sibling UI classes such as AccountResetSection, LoadRankingAction and FriendsCircleScreen, where it is used as a Compose mutable state, for example through getValue(). So I will declare these four fields and the matching constructor parameters as androidx.compose.runtime.MutableState. The parameter order and the other field types stay as they are.

Keeping the alias and only adding comments would leave the type opaque everywhere, so retyping the declarations is the better fix. This only works if whatever O.Z_2 is really is, or extends, MutableState. If it is a separate class, every caller that builds this handler and every use of these fields in the rest of the class still needs a look so the new types line up. I am not adding a behavioural test, since nothing changes at runtime. A successful compile of the module, with all constructor call sites type-checking, is the thing to confirm.